Every adapter that overrides bindItem names the bound element `t`. Among them are the to-do, health, warning, teacher book and course ware adapters. The one-letter name says nothing and makes the binding code hard to scan. We want the parameter named `item` everywhere, so the adapters read clearly and consistently. No behaviour should change.

In the home to-do adapter, bindItem takes the row's ToDoListResult as `t`. It writes t.title into both the title TextView and the content TextView, and t.name into the user TextView. When t.count == 1 it shows the content row and sets the title to INVISIBLE; otherwise it shows the title. The KDoc above the method also mentions t.title. The name carries no meaning, and the same pattern repeats across the other adapters: course ware, push course ware, homework student selection, health, health upload, warning and teacher book. Each of those reads fields or posts events using `t`.

I'll rename the parameter to `item` in every override and update each use, including uses inside click listener lambdas, and the KDoc reference. The comparison logic stays exactly as it is. Kotlin warns when an override renames a base parameter. The base class's declaration probably needs the same rename so the names match and named-argument calls keep working, and I still need to check that. No test needs to change. A compile plus a quick look at each list confirms rows still bind the same way.